Clean up dead and redundant code in the device-property reader. There is a stray semicolon after an interface declaration, a size check that can never be true, and a throwaway local in valueOf. These add noise and mislead readers. The cleanup must not change behavior.

In valueOf, the guard that decides whether to re-read device info tests mDeviceInfos.size() < 0. A size can never be negative, so that clause is dead. Dropping it leaves a null check plus a check for the device-id key, and the condition behaves as before. The local value starts as an empty string and is then overwritten right away by the lookup, so I can return the ternary directly: a stored non-null value as a string, otherwise "". The semicolon after the callback interface's closing brace is legal but pointless, so it goes too.

This is part of a wider cleanup that also strips redundant locals and dead branches in other classes. Nothing else depends on these changes. A test should pin that valueOf still returns "" for missing or null-valued keys, and that it triggers readDeviceInfo only when the cache is null or lacks KEY_DEVICE_ID.